The example game test launches the game, checks SQLite and shows the permission screen, but it never touches the ad plugins. The Zapr interstitial, video and rewarded-video plugins, and the Dorvero partner path that pays out a reward through AppLovin, are not exercised at all. We want the example game to walk through the ad flows a player would hit: loading, showing, tapping and closing, and earning a reward. It should also cover the awkward calls, such as a missing ad unit id or loading twice, so regressions in those plugins show up in the narrated output.

Right now ExampleGame's launch test starts the activity, says whether UnityPlayer.currentActivity is the game, then runs sqlite(game) and permissionScreen(). Each step narrates through say(), and the permission screen step reads the latest dialog via ShadowDialog. None of the ad plugins are called, so nothing checks how they behave under Robolectric. I want one more step, ads(game), right after permissionScreen().

The ads appear as dialogs, the same way the permission prompt does. So I can reuse the ShadowDialog.getLatestDialog() approach to play the part of the player. A small runnable, tapAndCloseAd, takes the latest dialog and calls performClick on the first child of android.R.id.content. It then dismisses the dialog and idles the main looper so the click and dismiss callbacks get delivered. I could write a helper method instead, but a local lambda keeps it next to its only use and can capture the looper.

For ZaprInterstitialPlugin, I first call loadInterstitialAd twice with an empty ad unit id. Then I use a fresh instance with setBackgroundColor("#DD203040") and load "interstitial-1" twice before showInterstitialAd(). The double loads check that a second load while one is already pending is handled cleanly. The empty id covers a misconfigured game. For ZaprVideoPlugin, I turn pre-caching off and call showVideoAd() before cacheVideoAd(). That exercises showing an ad that is not ready, then showing it properly. ZaprRewardedVideoPlugin gets a null id first, then a fresh instance loaded twice with "rewarded-1" and shown. Each flow ends with its destroy method so no state leaks into the next one.

The reward path goes through the Dorvero SDK. I build a WalletElement and a RewardVideo whose delegate narrates onRewardVideoCompleted. I load AppLovinRewardedVideo directly with a VmaxCustomAdListener that narrates every callback. The local extras map carries "rewardVideoAd" and "rewardAmount" set to 25L. I pass the amount as a Long because that is probably the type the partner reads. After showAd(), I advance the looper by AppLovinIncentivizedInterstitial.VIDEO_MILLIS so the video plays to its end. Then I tap and close, and call onInvalidate(). Idling for exactly the video length, rather than a made-up delay, ties the test to the real completion timing.

The check that matters most is the end state. I narrate wallet.getVirtualCurrency() and the static VmaxAdView.isVideoComplete. That shows whether the completion callback really credited the reward and set the flag. The listener narration should also show the order of onAdLoaded, onAdShown, onAdClicked, onVideoView and onAdDismissed. I still need to check that every class I import exists on the test classpath with these exact method names. I also need to check that the plugins draw their ads into a Dialog; if not, getLatestDialog could return the old permission dialog. java.util.Map.of needs a recent enough Java level in the test configuration.

This only adds calls to the test, so nothing else should need to change. It does depend on the ad plugins not needing network access under Robolectric. If a load fails for that reason, the narration will show onAdFailed instead of onAdLoaded, and that is useful output too. The static isVideoComplete flag may carry over into other tests that run later. Since this is the last step in the flow, that is acceptable here.